The session replay interface that decides which recorded sessions get their replays synced is called SessionDataProvider. Its only method is evaluateSessions, and it provides no data at all. The misleading name spreads to the implementation, the timed wrapper, the dependency container, the platform factory, the dependency provider contract and the delegate that triggers evaluation, so readers keep expecting a data source. The type and everything that refers to it should be named for what it does, which is evaluating sessions. Behavior must stay exactly as it is today.

TimedSessionTask wraps another SessionDataProvider. It holds it in a field called task, and when the scheduling path runs, it uses PoolProviderExtKt.executeDelayed to call the wrapped object's evaluateSessions after timeoutMs. When bit 8 of the mask marks the timeout as omitted, that default is 2000 ms. The interface has a single method, evaluateSessions, and its doc comment already says it looks at recorded sessions and decides which replays get synced. The name is the only thing wrong. Renaming it to SessionEvaluator, and the Kotlin implementation to SessionEvaluatorImpl, makes the type say what it is. I could add a new interface and deprecate the old one, but that leaves two names for one concept, and nothing here suggests the type is a public API that needs a transition.

In this class I change the implemented interface, the field type, both constructor parameter types and the local captured by the delayed lambda. I also rename the parameter and the local from sessionDataProvider to evaluator so the old wording does not linger. The field stays named task. The default-argument constructor, the getClass null checks, the 2000 ms default and the scheduling and flag logic all stay as they are.

Other files need the same rename: the interface file, the Kotlin implementation, SessionReplayDependencies (createSessionReplay, createSessionCore, getPlatformSessionReplay and the static bridges), PlatformSessionReplayFactory.invoke, the getter on SessionReplayDependencyProvider and its Impl, including the doc comment, and the call in SessionReplayDelegate. Imports need to be updated too. Any tests or mocks that reference the old names probably need updating as well. A test should confirm that on platform 4 the evaluator is a TimedSessionTask that calls evaluateSessions on the wrapped core after the timeout, and that other platforms get the bare core.